In the home-module selection dialog, the confirm handler builds the saved value in a local vaguely named `str`, which hides what the string holds. Give it a name that says it is the comma-separated list of checked module indexes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The confirm click handler in SetModuleDialog walks `list` and appends "${it.index}," for every checked item into a local `str`. It drops the trailing comma when the string is non-empty and stores the result in CommonSettings.homeModule. Then it invokes onConformCallback without dismissing the dialog. The only problem is the name `str`, which says nothing about the contents. I am renaming it to `modules` to match what it holds and what it is saved into.

This is a pure rename, so the building, the dropLast(1) guard and the callback order all stay as they are. An empty selection still saves an empty string, and checked items 1 and 3 still save "1,3". I am not touching the rest of the handler, the callback's spelling, or the dismiss behaviour. A test should pin down those two cases: nothing checked saves "", and items 1 and 3 checked save "1,3". It should also check that the callback fires after the setting is written.